The drawer-and-menu tests in the listing screens check "went to the date screen" and "asked the main screen for screen N" by hand. Each test digs through Robolectric shadows and compares concatenated strings like "115 4". The checks should read as plainly as the main-screen navigation tests do and share one definition of the result contract, so a change to that contract is fixed in one place.

In AgrListingTest.drawerAndMenuReturnTheScreenToOpen, the date-screen check compares DateActivity's class name with the next started activity's component. The result check reads the result code and intent by hand and asserts "115 4" and later "115 3" as joined strings. When those fail, the message doesn't say whether the 115 or the resultid is wrong. RCListingTest has the same pattern with "115 1". TestPhone already has handBack, which checks the 115/resultid contract but always forwards the result to MainActivity. The listing tests have no main activity, so they can't use it.

I plan to pull the checking half of handBack into a standalone askedFor(from, screen). It asserts RESULT_OK, 115 and the resultid as separate asserts and returns the intent. handBack then calls it, so its behaviour stays the same. For the started-screen check I'll call TestPhone.follow, which is already there. I still need to confirm that calling it doesn't break the rest of the test, since it also builds the next activity. The isFinishing assert and the receiveResult step stay as they are. With that, RCListingTest no longer needs its Activity and Intent imports.